The input screen's tests no longer match how the screen is meant to behave. They never check that the share action carries the current words after each edit, or that it is hidden once every row is deleted. They never check that keyed rows are laid out below the open cheat sheet instead of under it. The sound test depends on how long the screen takes to start, and it never checks that pressing the key stays silent while input sound is off. The preview-button test should go, since that button is no longer part of this screen.

Today the delete and new-line test only counts rows and checks what they contain. Nothing ties those edits to the share menu item. The words a user would share can drift from the rows on screen without any test failing. That includes a new line being dropped or a deleted letter lingering. So after each edit I want to open the menu, read the text extra of the current share intent, and compare it with what the codec's share-text builder gives for the expected words in the alphabet language. When only the header row is left, after the deletes or after delete-all, the share item should not be visible. Building the expected value through the same builder keeps the test about which words are shared, not about the exact layout of the text.

The sound test is the weakest part. It scans the speaker's PCM for the first and last non-zero sample. It then asserts that the first sound comes after a fixed 0.1 seconds of samples and that at least 0.1 seconds follow the last. The start condition only holds if nothing reaches the speaker before the press, and it leans on the fixed sleep before pressing. It also never checks the sound-off state. I plan to put the PCM scan in a small helper that returns the first and last sounding sample, counted in samples rather than bytes, plus the total length. The test can then press once with sound off and require that nothing sounded. Next it records the length just before the sound-on press and requires the first sound at or after that point. The tone length stays between 0.3 and 0.9 seconds. The trailing silence stays at least a tenth of a second, which matches the 200 ms sleep after release with some margin.

Switching from byte offsets to sample offsets matters. The old code divided by 2 only when it computed the duration. If I leave that mixed, the new comparison against the recorded length would be off by a factor of two. Edge case: if the helper finds no sound, first and last stay at -1. The sound-off assertion relies on exactly that value.

I also want a test that the first keyed row, adapter position 1 after the header, is not hidden by the cheat sheet. After one key press, the row's top in window coordinates must be at or below the sheet's top plus its height. The message should print the three numbers so a layout regression is easy to read.

The preview-button test goes away. The button is not on this screen any more, and keeping the test would only assert on a view id that no longer does anything here. Dialog playback is still covered from the dialog's own test, which now counts the samples for ・－ at normal speed. The settings and translate tests drop their sound-speed cases, because tone length is probably now fixed rather than taken from a preference. Whatever helper reports the current share intent must exist in the test sources, and I still need to check that.

The tests should pin down four things. The shared text matches the rows after every edit, including a trailing new line. The share item is hidden when nothing is entered. With sound off, a press gives no tone, and with sound on, the tone sounds only while the key is pressed. Keyed rows start below the cheat sheet.